In the legacy SSO web login, a failed login still sets RESULT_OK and finishes the activity, so callers treat it as a success and the failure dialog barely gets a chance to show. Also, when an unexpected exception ends the login thread, it is only logged, leaving the user with no feedback. Both failure paths should show the login-failed dialog, and only a real success should report OK and close.

Right now the UI runnable that handles the login result shows a success toast or calls betterShowDialog(DLG_LOGIN_FAILED), but then calls setResult(RESULT_OK) and finish() no matter which branch ran. So a failure looks like success to the caller, and the dialog is shown on an activity that is about to close. I'll move setResult and finish into the loginSuccess branch, so a failure leaves the activity open with the dialog showing.

The outer catch in the background thread only calls LOGGER.error. Errors rethrown from the retry loop end up there, and the comment on that rethrow says no dialog is shown. From that catch I'll post a runnable to mHandler that checks mbIsExited under mLock, the same guard the existing path probably uses, and then shows DLG_LOGIN_FAILED. It has to run on the handler because the catch is on a worker thread. I'll update the rethrow comment to match. A test should check that a failed login doesn't set RESULT_OK or finish, that a thrown exception shows the dialog, and that nothing is shown after the activity has exited.